Several problems in the group chat screen. When a user picks a photo from the gallery and sends it, the message carries the wrong image, and the picked file can end up overwritten. The voice button can crash the app if the recorder fails to start or the touch gesture is cancelled. Opening an empty group, or failing to load older history, also misbehaves: the refresh spinner never stops. The picked photo should be sent with a proper thumbnail. Voice recording failures and cancellations should be handled cleanly. Empty or failed history loads should not break the screen.

Today `sendImageMessage` ignores the picked image entirely. It decodes the bundled asset "emmy.jpg" and writes it at full quality over the `imagepath` file itself. It then writes the 160×160 thumbnail over that same file. `ImageMessage.obtain` ends up receiving the same Uri twice, so the "original" is really the thumbnail. Neither output stream is closed. That is why the recipient sees the wrong picture and the user's own gallery file gets clobbered.

The fix is to decode from `imagepath` and return if the decode yields null. Both outputs should go into the temp dir from `XtomFileUtil.getTempFileDir(mContext)`, as separate "source_" and "thumb_" files named after the original. Each stream gets closed after `compress`, and the thumb and source Uris are passed in the order `obtain` expects. An IOException should also return rather than send a half-written message. I considered re-encoding in place, but writing to the user's file is the bug itself, so separate temp copies are the right answer. Separately, the gallery cursor in the activity result is never closed, so I'll close it once the path is read.

The voice button has three failure paths. If `myRecorder.start()` throws, the exception is only printed and the recorder stays non-null. ACTION_UP then calls `stop()` on a recorder that never started, and that throws a RuntimeException. So on failure I release the recorder, null it and show a toast. ACTION_UP then needs a null check that just resets the UI: `ti` to "0", `i` to 0, the "按住说话" label, and `yuyinmiaoshu` hidden. Even on the "too short" path, `stop()` right after `start()` can throw RuntimeException when almost no data was captured, so I'll wrap it and still release.

Right now ACTION_CANCEL falls into `default` and returns false. That leaves the timer running and the recorder live, for example when the list intercepts the touch. The new CANCEL case should cancel the timer, stop and release the recorder if it exists, and reset the same UI state. It sends nothing. The comment above the MOVE case should mention the new CANCEL handling.

For history, the initial load reads `messages.get(0)` whenever the list is non-null, which throws on an empty group. I'll guard both anchor assignments with `isEmpty()` and leave the rest of that block as it is. In `onStartRefresh`, `onError` does nothing, so the refresh indicator spins forever. It should call `layout.stopRefresh()` and toast "加载失败". The success path moves `messageId0` back by 10, which assumes message ids are consecutive within the group. That probably doesn't hold when other conversations interleave ids, and it could skip or repeat messages. I'll set it to the smallest `getMessageId()` among `addMessages` instead. An empty page leaves the anchor where it is, which is acceptable.

Tests should pin down several things. Sending a gallery image must leave the original file byte-identical and produce distinct source and thumb files with the thumb at most 160 px. A decode failure must send nothing. Simulating a `start()` failure followed by ACTION_UP must not crash. ACTION_CANCEL mid-recording must reset the label and send nothing. An empty initial history must render without an exception. A failed refresh must stop the spinner. After paging, the anchor must equal the oldest id returned.